The "you may also like" call is typed to return a wildcard `List<? extends SkuSummary>` rather than a plain `List<SkuSummary>`. That leaks into `GetYouMayAlsoLikeRequest` and into every caller, who then has to work with awkward wildcard types. The call, its request interface and the sibling styling calls should expose plain list types. Mapping behaviour and error handling should stay exactly as they are.

Today `GetYouMayAlsoLike` extends `AbstractApiCall<List<? extends SkuSummary>, GenericErrorEmitter>`. Its build step hands the result of `internalStylingClient.getYouMayAlsoLike(brand, storeId, variantId)` to `sessionHandlingCallFactory.createApiCall` after mapping the body through `InternalProductListMapping.INSTANCE::productDetailsListFromYouMayAlsoLike`. If I change the type argument to `List<SkuSummary>`, the method reference probably stops compiling cleanly. `mapBody` on the client's call likely sees the body as an untyped or raw value, so the reference can't bind to a mapping method that expects an `InternalYAMLResponse`. I'd rather write a lambda that casts the body to `InternalYAMLResponse` explicitly and import that type. Loosening the mapping signature is the alternative, but it would spread into the shared mapping object.

The same narrowing has to happen in `GetYouMayAlsoLikeRequest`, and I'll apply the same cast-in-lambda approach to `GetWearItWith`, `GetDesigners` and the address-validation calls. Error mapping through `toGenericErrorEmitter` stays as it is. A test should run the call against a stubbed `InternalYAMLResponse` and assert that the returned value is a `List<SkuSummary>` with the expected items. It should also check that errors still come out as `GenericErrorEmitter`.